MainActivity imports preferences and string resources from packages that don't match where those classes actually live (prefs.AppPreferences, res.StringResources). This makes it inconsistent with the rest of the app and likely breaks the build. It should use the shared preferences store and resource IDs every other screen uses.

MainActivity currently pulls AppPreferences from prefs and StringResources from res. Other callers import AppPreferences from several different packages (prefs, preferences, app.preferences) and call it in different shapes. Those packages probably don't resolve to one real class, so MainActivity either fails to compile or reads a separate preference store. The shared storage now lives in com.common.module.storage, where AppPreferences is a typealias for AppPref. That class also gains accessor forms (get(), instance(), preferences, preferences()), so most existing call sites keep compiling with only their import repointed. The string IDs the code reads by name are being collected in app.resources.ResourceIdsSecondary.

So in this file I only need to repoint the two imports. I'm aliasing ResourceIdsSecondary as StringResources rather than renaming every use in the activity, which keeps the body untouched. I still need to check that each StringResources field MainActivity references exists on ResourceIdsSecondary. I also need to check that its AppPreferences calls match members AppPref actually exposes. The new AppPreferencesTest pins down the important property: every caller form reads and writes the same keys.